MemberFragment drives behaviour from bare numbers. loadConfigAndOpen is called with type codes 1, 2 and 5, and onActivityResult treats a Taobao auth result code of 0 as failure. A reader has to trace each number back to work out what it means, and a typo in one would go unnoticed. Replace these magic values with named meanings so the intent of each call site is clear. The project is doing the same cleanup in other screens. Behaviour must not change: the same config types load and the same failure toast appears.

loadConfigAndOpen takes a boolean, which says whether to open a page after loading, and an int type. The call in the view-creation path and the one in the login branch both pass false with type 1, to load the personal-center config without opening anything. The WeChat click passes true with type 2 when personalCenterConfig is not yet cached. The branch where pendingAction equals actionNone passes true with 5. In onActivityResult, request code 1 is the Taobao auth started in authThenOpen, and a resultCode of 0 is read as failure, which reads the "DATA" extra and toasts it.

I'm giving the type codes names in the fragment's existing style: typeGuideTeacher for 1, typeWechatSkip for 2 and typeWechatRobot for 5. These match the nearby fields actionNone, actionOperation and actionTransform. I'm not switching to an enum, because the int signature probably feeds a switch inside loadConfigAndOpen and may go out over the network. Changing the type would spread beyond a naming cleanup. The values must stay exactly 1, 2 and 5, and I should check whether those constants already exist or need declaring. For the result code, Activity.RESULT_CANCELED is the platform constant whose value is 0. Using it keeps the comparison identical, needs only an import of android.app.Activity, and the comment should say RESULT_CANCELED rather than "0". I'm leaving request code 1 alone in this pass.

Nothing should change at runtime. A test should confirm that each path still passes the same type to loadConfigAndOpen. It should also confirm that a cancelled auth result still toasts the message, with data present and with data null, and that the Alibc logout still runs afterwards.